The serializers call the null check and the equality helper through the opaque `s6.k_2` names `e` and `a`. That makes the default-omission logic hard to read and review. I want these calls to use the standard Kotlin runtime intrinsics instead, with identical serialization output, across every DTO serializer.

In `RecapDtoSerializer.b`, the value is cast to `RecapDto`. It is then passed to `s6.k_2.e(recapDto, "value")`, which probably acts as a not-null parameter check. The `recap` body is written only when `output.w(descriptor2)` is true or when `s6.k_2.a` reports that it differs from a fresh `RecapBodyDto()`. What `s6.k_2` stands for is unclear from the name. The sibling serializers (`WorldIdDtoSerializer`, `RatingSerializer`, `EpisodesDtoSerializer` and others) repeat the same pattern, so I am replacing it everywhere at once rather than adding a local wrapper in each file.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing that class. This assumes `s6.k_2.e` and `a` really have the same semantics: a null check that throws, and an equality test that is null-tolerant and based on `equals`. I should confirm that before relying on it. The value comparison against a new `RecapBodyDto()` has to stay by value, or empty recaps would start appearing in the output. A test should pin down that an empty recap is omitted unless defaults are forced, that a non-empty one is written, and that a null value still throws.